The wallpaper preview on the download screen should display the downloaded material file once it exists on disk. Every screen that hands the preview view a local file path should load and show that file the same way, so previews behave consistently across the app.

When the material file exists, the download screen makes the texture view visible, passes it the path with setLocalWallpaperPath, and then calls startRendering(). The other screens do the same step differently. The detail adapters call loadWallpaper(), and the live wallpaper settings activity calls reload(). startRendering() probably only starts the render loop and does not load the newly set path, so the preview may not reflect the file. Rather than add a separate load call next to startRendering here, I am moving every caller onto a single reloadWallpaper() call on the view. That call loads whatever path was just set. The settings activity's tilt calls and toggle callbacks also get renamed in the same sweep.

If the path is null or the file is missing, the view is still set INVISIBLE and nothing loads. In the adapters, only the selected page resumes after loading, and that logic stays as it is. A test should check that opening the download screen with an existing file renders that file. It should also check that setting a different path and reloading switches the preview.